The recharge rebate rewards still credit gold, diamonds, shields and final-sprint items through the game data's older singular granting methods (addGold, addDiamond and so on). The game data is moving to one renamed set of granting methods, so these calls need to follow. Every tier must keep granting exactly the same amounts and hints and setting the same claimed flags.

addReward(id) in ChongZhi handles each rebate tier. Tier 0 gives 5000 gold. Tier 1 gives 5000 gold and 100 diamonds. Tier 2 gives 5000 gold, 200 diamonds, 5 shields and 5 final sprints. Tier 3 gives role 3, or 400 diamonds when getRolePurchased()[3] is already true. The first three tiers also set their getFanliGet() entry, and each branch shows a hint. All the crediting goes through addGold, addDiamond, addItemShield and addItemDeathFly on MyData.gameData. The granting methods on the game data are being renamed to plural forms: addGolds, addDiamonds, addItemShields and addItemDeathFlys. So every caller has to move, here and in the synthesis reward in ShuJiaFont, which credits rewardNum diamonds.

I could keep the old names on the game data as thin aliases and leave this file alone. But then there would be two ways to do the same thing. It is better to update the call sites and keep a single set. I am only swapping method names. The amounts, the flag indices, the hint texts and the role-owned check in tier 3 all stay as they are. Other callers of the old names across the project still need a search so nothing is missed. A test should claim each tier and check the exact gold, diamond, shield and sprint totals and the claimed flag. It should also check that tier 3 gives 400 diamonds, and no second copy of the role, when role 3 is already owned.